Calls into DetailScreenKt.seasonList from the detail actions row hand over the callback fields with no declared type. The detail screen code needs to compile cleanly against that function's typed callback parameters, and its runtime behaviour must not change.

DetailActionsRow's invoke forwards its captured fields to DetailScreenKt.seasonList. It computes the two changed-flag words with x0.p_2.C, setting bit 0 on $flags but passing $wakeup as it is. The callback fields $onPlay, $onEpisode, $onFavorite, $onAdd and $onEpisodePlay go straight through. seasonList probably declares these parameters as hb.a_2 (no-argument) and hb.l_2 (one-argument) function types. If so, the fields as currently typed do not match, and the call probably fails to compile or resolve. The same mismatch appears in DetailScreenContent's call to detailBody and around DetailContent's callbacks, so those get the same fix.

I cast each argument at the call site: hb.a_2 for onPlay, onFavorite and onAdd, and hb.l_2 for onEpisode and onEpisodePlay. I am not retyping the fields, which is the other route, because that would ripple out to the constructor and every place that builds this lambda. The flag arithmetic and argument order stay as they are. I still need to check that every caller really passes objects of those interfaces, because otherwise a cast fails at runtime. A test should build the row with real callbacks and confirm that seasonList gets them unchanged, together with the same flag values.